The empty-list hint tells users to add files to a "Custom Sounds" folder, but sounds are actually read from "Sounds" under the working directory. Users following the hint put files in the wrong place. Also, if the help page can't open in the system browser, users get nothing. They should get in-app help instead. Related log messages should name the right resource.

When SoundPlay.sounds_2 is empty, MainWindow shows a hint built from FunnySounds.workingDirectory plus "Custom Sounds". FunnySounds itself builds soundsDirectory from workingDirectory and "Sounds", so the hint points somewhere the app never reads. The fix is just to use "Sounds" in the hint. Ideally the name would come from one shared place, but I'll keep the change small. The Next button stays disabled in that state.

The btnAddingCustomSounds handler calls Desktop.browse on "Using Custom Sounds.html" in the working directory. On IOException it only logs, so the user sees no help at all. I'll open a BrowserWindow in the catch as a fallback. The log line there, and the copy-failure log in FunnySounds, will now reference /resources/html/inapp.html, since that is the resource the fallback and copy step use. I still need to check that BrowserWindow makes itself visible when constructed. A test should confirm that the hint text names the "Sounds" folder and that a browse failure opens the in-app window.